The lesson adapters format a course's date in different ways. Each one goes through its own DateUtils class and formatting method. The work chapter list should show the date before "·start-end" the same way the course chapter list and the course list do, so that lessons read consistently across screens.

In ChapterRecycleAdapterWork, onBindViewHolder checks that course.getCourseDate() is non-empty with ListUtils.isNotEmpty. It then parses the date with the "yyyy-MM-dd" pattern and formats it with DateUtils.formatDate from com.evdanix.tool_core.utils. After that it appends "·" and the start and end times. The sibling adapters are being moved to app.util4.DateUtils and its formatRelativeDay. That covers ChapterRecycleAdapterCourse and CourseAdapterNew, while LearnRecordAdapter moves to app.util4.DateUtils only for formatDuration. If this adapter stays on the tool_core formatter, it will keep rendering its own date style, and the screens will not match.

I could keep the old import and add a relative formatter to tool_core instead. That would leave two DateUtils classes with overlapping jobs, so I will switch the import and call app.util4.DateUtils.parseDate and formatRelativeDay, the same pair the other adapters use. The empty-date branch still hides lessonTime, and the time concatenation does not change. I still need to check that app.util4's parseDate accepts (String, String) and how it handles a malformed date. A test should fix the exact output of formatRelativeDay for today, an adjacent day and a distant date, with the "·start-end" suffix attached.